Static analysis flags redundant casts and dead code across the codebase, such as casting the result of findViewById or inflate to View when it already returns View. This lint noise should be cleared so real warnings stand out, with no change in behaviour.

In the fragment's view setup, buttonPanel and fragmentContainer are assigned from view.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing and the lint tool reports it. Removing the cast leaves the assignment the same. The praiseList cast to ListView is a real narrowing cast and has to stay, like the other typed casts near it.

The same cleanup is needed elsewhere. ProgressDialogManager, NoticesListAdapter and ConversationsListFragment have View casts on findViewById or inflate results that should go. In ConversationsListFragment, a getIntExtra call discards its result, so it is dead. In HeaderLoader, the header == null check comes after header has already been dereferenced, so it can never help, and the image view lookup can reuse imageView. No behaviour changes here, so no new test is needed. A compile and a lint run confirming the warnings are gone is enough, and a quick check that the fragment still lays out its panels.